The package repository interface in app.pridelia still refers to the interim "2"-suffixed request models: CreatePackageContract2, GetPackageOffer2 and RedeemCode2. The model types should be referenced under their plain names, so the interface agrees with its implementations and with the payment3 adapter that wraps it.

The internal ZenvoMexRepository in app.pridelia declares fetchPackageOffer, fetchPackageContract and redeemPackageCode with the suffixed request types CreatePackageContract2, GetPackageOffer2 and RedeemCode2 from app.renrira.model. The models are moving to the unsuffixed names CreatePackageContract, GetPackageOffer and RedeemCode. Once that happens, this interface no longer matches its implementers. DebugPackageRepository and ZenvoMexRepositoryImpl are among them, and ZenvoMexClientAdapter in app.payment3 is also switching to delegate to this interface. So I am renaming the imports and the parameter types here, and the return types stay as they are.

ZenvoMexRepositoryImpl already imports the v2 proto CreatePackageContract, so its names would clash. There I plan to alias the model imports back to the 2 names rather than qualify every use, which keeps its bodies unchanged. The interface itself has no such clash, so it takes the plain names. A compile of the module is the real check, plus confirming the adapter still passes each request straight through.